The benefit card and detail screens call numbered variants of helpers on BenefitUtils and SessionState: isTakenBenefit2, isTakenBenefit3, isDigitalContents2, isCoupon2, isCompletedUseCoupon2, getMissionList2 and getBenefitStatus2. The numeric suffixes say nothing about how the variants differ, so readers have to open the utility class to learn which one a call site uses. Callers should use the plain names (isTakenBenefit, isDigitalContents, getBenefitStatus and so on) and keep the same behaviour. This makes the card displayer, detail presenter, controller and holder easier to read and maintain.

Today BenefitCardDisplayer decides card titles, price layout, roulette imagery, sticker resources and disabled states by calling suffixed helpers. The launch-source 11 branch uses isTakenBenefit3 with a single argument. getStickerResourceId uses isTakenBenefit2 with the benefit info plus isHomeType(). Several places use isDigitalContents2 on a category id. checkStatusIfChangeBenefitData asks SessionState for getBenefitStatus2. The other screens follow the same pattern and also use isCoupon2, isCompletedUseCoupon2 and getMissionList2.

The trouble is naming only. The digits distinguish overloads or historical variants, but a reader learns nothing from them. The two taken-benefit checks differ mainly by arity: one takes only the benefit, the other also takes a home/default-mode flag. Java overloading expresses that directly, so both can be called isTakenBenefit and still resolve to distinct methods by parameter list. I prefer this to adding more descriptive suffixes such as "WithMode", because the argument list already shows the difference and the plain names read naturally at call sites.

The main risk is behavioural drift. Each renamed call has to resolve to exactly the method the suffixed one did. For isTakenBenefit, the one-argument call sites (displayer title, presenter multimedia choice, controller performDoTakenCategory, holder rows) must bind to the former isTakenBenefit3. The two-argument sites (sticker resource, controller checkTakenBenefit with isDefaultMode()) must bind to the former isTakenBenefit2. If BenefitUtils still holds older unsuffixed methods with the same signatures, a rename would collide or silently change semantics. That needs a look before I rename. The same goes for isDigitalContents versus the separate isBookContents and isVodOrTv helpers, which stay as they are. I also need to check whether SessionState has an existing unsuffixed getBenefitStatus.

The definitions in BenefitUtils and SessionState have to be renamed, and so does every caller. That covers at least BenefitDetailPresenter, BenefitDetailController and BenefitDetailHolder, and probably other files that use these helpers. Odd names such as getBenefitCardData2 and getBenefitCardData3 remain in the holder and presenter. I leave those for now to keep the scope to the utility and status helpers. A project-wide search for the old suffixed names should come up empty afterwards, so no stale reference survives and the build stays green.

Tests should pin the behaviour, not the names. For BenefitUtils, isTakenBenefit with one argument and with the mode flag should return the same values as before for taken, untaken and used states. isDigitalContents and isCoupon should classify each category as they did, and getMissionList should return the same list or null. For the displayer, a launch-source 11 card should still pick the taken title when the benefit is taken and the fail title otherwise. The sticker resource should be unchanged for roulette and coupon items in both taken and untaken states.